EventTracker's methods for attaching and detaching subscribers are named post and postSticky, and their doc comments talk about posting messages. In fact they register and unregister with the bus. The misleading names invite wrong usage and confuse anyone reading the lifecycle code. Callers should read as what actually happens.

In BaseFragment, onResume calls eventTracker.post(this) and posts every entry in subscribers. onPause calls eventTracker.postSticky on the same objects. Inside EventTracker, post just calls bus.register and postSticky calls bus.unregister, so nothing is posted at all. The names and the "Posts a sticky message" comment describe event publishing while the code manages subscriptions. I am renaming the two methods in EventTracker to register and unregister and fixing their doc comments. Keeping the old names as deprecated aliases would only carry the confusion forward, so I update every caller directly. That means BaseFragment, BaseActivity and StoresTest, plus any other callers, which still need a search.

The behaviour stays the same: each call still goes straight to bus.register or bus.unregister, and the ordering against the secondary bus in onResume and onPause does not change. BaseActivity's fields eventBus and presenter are just as misleading, so I rename them to eventTracker and remoteRepository and update subclasses such as BindingActivity. A few comments still say "posts" and "sticky-posts", including the onResume comment in BaseFragment, and those probably deserve rewording too. StoresTest should keep pinning down that after unregister(listener), a later logEvent no longer reaches the listener.